The sorted map-difference class `ch` still uses the unclear name `ue_2` for the per-key value-difference type. Its constructor parameter and `f()` return type should say `MapDifference.ValueDifference<V>`, like the interfaces and base class it works with. Readers should see what the type is at a glance, and the signatures should agree across the map-difference code.

Right now `ch` takes a `SortedMap<K, ue_2<V>>` as its fourth constructor argument and returns `SortedMap<K, ue_2<V>>` from `f()`. That argument is never stored or passed on, and the constructor calls `super(null, null, null, null)`. `f()` logs and throws a "Shaking error" about `entriesDiffering()`. So behaviour is not the issue; the type name is. The value-difference type is being renamed everywhere to `MapDifference.ValueDifference<V>`. `ch` extends `xg` and implements `go`, so its generic signatures have to move together with theirs. If they didn't, the interface methods would no longer match. The parent's `b_5()` moves to `Map<K, MapDifference.ValueDifference<V>>`, and `go.b()` moves to a `SortedMap` of the same type.

`f()` is not marked `@Override`, and I still need to check whether it is meant to satisfy `go.b()`. I change its generic type either way so it agrees with the rest. Other code that changes at the same time: `xg`'s constructor and `b_5()`, the `ve_2` and `go` interfaces, `kh` (which now implements the nested interface), and `Maps.doDifference`. There may be more files. A compile of the package is the real check that the signatures line up. A test should check two things. First, constructing `ch` still fails: `xg`'s constructor throws a RuntimeException before `ch` logs anything. Second, the exception message text stays exactly as it is.